The home screen's service grid is only checked with seven or fewer services. When the server puts an eighth service on the home page (such as 签到, check-in), each cell must still open its own screen. 签到 should open sign-in, and the 全部 ("all") cell should still open the full menu. Today nothing covers this case, so a wrong mapping past seven cells could ship unnoticed.

The home grid is built from the server's menus table. An entry shows on the home page when its menuModuleCode is "index", and 全部 is its own cell that opens MenuActivity. The existing tests probably only use the default fixture, where the home page has at most seven services. That leaves the path where an eighth service takes a slot around where 全部 sits untested. A grid that handles clicks by position rather than by the cell's own entry would send clicks to the wrong screen there.

Rather than add a new fixture, I plan to move menu 15 to "index" on the server thread and restore it to "life" in a finally block, so other tests still see the stock data. The test finds the grid through the 门禁闸机 cell. It clicks 签到 and expects SignActivity to start, then clicks 全部 and expects MenuActivity. This checks that each cell starts its own target even with more than seven entries.